In the podcast summary list's item decoration, the local variable holding the adapter position is named `lastPosition`. That name suggests the last visible item, when it is really the position of the view being laid out. Rename it and tidy the comment so the edge-padding logic reads correctly. Behaviour should not change.

Inside getItemOffsets, the decoration gets the view's adapter position from parent.getChildAdapterPosition(view) and stores it in a variable called lastPosition. Top, left and right start at 8dp. Position 0 gets 16dp on the left, and the item at podcastCycles.size() - 1 gets 16dp on the right. The existing comment has to warn readers that this value is "not the last visible one". That warning is a sign the name itself misleads. Renaming the variable to position removes the need for the disclaimer, and the comment can simply describe the padding rule.

This is a pure rename, so the comparisons and dp values stay exactly as they are. One edge case is preserved as-is: with a single item, both conditions hold and that item gets 16dp on both sides. A test, if any, would only confirm that the offsets still match the rule: 16dp left for the first item, 16dp right for the last, 8dp elsewhere.